In the backed-up APK list, leaving the screen while the scan of the backup folder is still running leaves the list broken on return. onStop cancels the scan, and coming back never starts it again, so the list stays partial or empty. The cancelled scan can also keep touching the activity after the fragment has gone. Rows appended during a scan are also announced to the adapter at the wrong position. The list should come back complete after the user leaves mid-scan, and appends should animate correctly.

Right now onStop calls apploader.cancel(true) whenever apploader is non-null, even if the scan finished long ago. Nothing in onStart runs a fresh scan, so an interrupted scan simply leaves whatever rows it had added. Inside the background loop over backUpPath.listFiles() the cancel flag is never checked. The loop also calls getActivity().getPackageManager() even though it has already null-checked a local activity, and getActivity() can be null by then.

I'll make onStop cancel only when the task's status is not FINISHED. That way a completed list stays as it is. onStart then checks isCancelled(): if the scan was cut short, it clears apps, notifies the adapter, and runs a new ShowBackApK. A new instance is needed because an AsyncTask can't be executed twice. I chose to restart from an empty list rather than resume, because the task has no notion of where it stopped, and re-adding on top of partial rows would create duplicates.

In the loop I'll break as soon as isCancelled() is true, and use the local activity reference for the package manager. If activity is null, packageManager is still null and getPackageArchiveInfo would still throw; that path needs a look. The progress update calls notifyItemInserted(apps.size()) after adding, which is one past the new last index, so it becomes apps.size() - 1. AllApkFragment has the same stop/start pattern and gets the same handling.

Tests should check three things. Stopping and starting mid-scan should produce a full list with no duplicates. Stopping after the scan has finished should not rescan or clear the list. The inserted index should match the new row.